The share handler in the click listener is hard to read. Its analytics block keeps temporaries that are used once, and it has a stray statement that computes a value and discards it. The share intent is named `intent2`, which says nothing about its purpose. I want this branch cleaned up so the next person can see at a glance what gets tracked and what gets shared. Behaviour must not change: the same event fields, the same three analytics records, and the same share chooser with the same text.

In the share branch, the code reuses `analyticsManager.currentEvent`, checks it with `Objects.requireNonNull`, and sets action, content type, name and value before calling `trackEvent`. It then calls `logAction` with the decoded id and calls `logShare`. To get there, it reads the title into a local `title`, fetches another manager into `shareManager`, decodes the id into `decodedId`, and calls `shareAction.toString()` on a line by itself, which has no effect. Further down, the chooser intent is built as `intent2`. None of this is wrong, but it looks like leftover scaffolding, and the lone `toString()` makes a reader wonder whether an argument went missing.

My plan is to inline `title` into the assignment to `event.name`. I will also fold the `logShare` call into one line, matching the `logAction` line above it, and drop the no-op. I am keeping each `AnalyticsManager.getInstance()` call as it is. Merging them into one shared reference would be a larger change than this cleanup needs. One small ordering shift: `getTitle()` now runs after the null check on the event, not before. That is probably harmless for a plain getter. Renaming `intent2` to `shareIntent` covers its declaration, `setAction`, `putExtra`, `setType` and the `createChooser` call.

The existing edge cases stay as they are. A null url still becomes an empty string. A null title still means no `EXTRA_TEXT` is set, so the URL is not shared either, and I am not changing that here. A test should pin down three things: the event fields after a share click, with `value` cleared; one `logAction` and one `logShare` call, both with the decoded id; and a chooser wrapping an `ACTION_SEND` intent of type text/plain whose text is the title, a newline, then the url.